When the recommended-goods request fails, this fragment decides on its own whether to fail the pending refresh, fail the pending load-more, or show the error view. That copies logic the shared list-fragment result handling probably already covers, so failures could drift out of step with other lists. Failures should go through the shared handling and behave the same as before.

Right now, inside the `mHandler.post` callback, a non-zero `mViewModel.requestGoodsDataOb` leads to a hand-written chain. It calls `refreshListener.onLoadFail()` if a refresh is pending, otherwise `loadMoreListener.onLoadFail()`, otherwise `showError()`. The success branches handle refresh, load-more and the first load themselves. I want the failure branch to call `onDataResult(false, null)`, so this screen doesn't keep its own copy of the failure rules. The comment changes a little to say the waiting listener is failed.

Before I rely on it, I still need to check `onDataResult`. The order must stay the same: refresh before load-more, and the error view only when neither listener is set. It also has to accept null data when the result is a failure, and it must not clear or reuse listeners in a way the success branches don't expect. The call still runs on `mHandler`, so the thread it runs on doesn't change. The success paths stay as they are. A test should cover all three failure cases. With a refresh listener set, only that listener gets `onLoadFail`. With only a load-more listener set, only that one gets it. With neither set, the error view shows.